The analytics calls in the moment text content binder still build their events with an older builder style: an `obtain()` entry point, `setContext`, and `setPosition(1)` for the click type. Other tracking call sites in the app are being moved to one shared builder vocabulary, and this binder's four click trackers are out of step. The "expand" and "original text" click events should use the same construction as everywhere else. They should still report a `moduleClick` of action type 1 with the same page position and tracking id parameters, so tracking stays consistent and keeps compiling as the old forms go away.

The binder has four private helpers: trackExpandClick, trackExpandClickSecondary, trackOriginalClick and trackOriginalClickSecondary. Each one wraps a HaTracker.onEvent call in a try block. Each starts from HaEventBuilder.obtain(), passes the context through setContext(getContext()), and marks the click with setPosition(1). It then sets the event name "moduleClick" and adds "page_position" ("点击展开" or "点击原文") and a per-helper "tracking_id". Elsewhere the same builder is being standardised on newBuilder(), attachPage(getContext()) and setActionType(n). Other binders and fragments are switching from create(), setType, setEvent and putParam to that set, so the old names here probably will not survive.

In these four helpers I change only the head of the chain. newBuilder() replaces obtain(), attachPage replaces setContext, and setActionType(1) replaces setPosition(1). The value 1 stays, because every other click site reports moduleClick with action type 1 and the old setPosition(1) here was meant as that same click type. I leave setEventName and addParam as they are, since they already match the shared style. The page_position strings and tracking ids must stay byte-for-byte the same, or downstream reports would split.

I considered adding a small shared helper for the four near-identical calls. I keep them inline to match how the other call sites are written and to keep the edit mechanical. The try/catch stays, so a tracking failure still cannot break the click handling. A test, or a check in a debug tracker, should confirm that each helper emits moduleClick with action type 1 and the page context attached. It should also check that page_position, tracking_id and the moment id parameter come through unchanged for both the primary and secondary variants.